Gaussian blur shaders built for an odd blur radius do not keep the image's brightness: the taps' weights in the generated fragment shader do not add up to one, so the unpaired last tap is probably lost. Odd radii should blur as evenly as even ones, and a test should guard this for both short and long radii.

In BlurShaderBuilder, both buildVertexShader and buildFragmentShader size the weight array as mBlurRadius + 1 and fill indices 0 through the radius with the Gaussian density. The shader code then combines taps in pairs. With an odd radius the last tap has no partner within the array, so the pairing probably drops it or cannot read past the end. Either way the emitted weights no longer sum to one. I plan to size the array at mBlurRadius + 2 in both builders. The extra slot stays zero, so the last tap pairs with a zero weight and the normalised sum holds. This is simpler than writing a special unpaired branch into each generator, and even radii are unaffected because the extra zero slot is never paired with anything there.

For the test in ScenesTest I use radius 3, where the unpaired tap ends the short case, and 31, where it falls among the pairs past the seventh, which is probably a separate code path. For each radius the test builds the vertex shader and checks that it still contains "blurCoordinates". It then scans the fragment shader built with sigma 4 and the flag false for every ") * " term followed by a numeric weight and ";", adds the weights, and expects 1 within 1e-3.